The franchise detail binding declares its title and content LiveData slots with `androidx.lifecycle.u_2`, an unclear type name. The view models it observes are moving to the standard `androidx.lifecycle.MutableLiveData`, so this binding needs to use that type too. The casts and handler signatures must agree with what the view model hands over, and the code should be readable to anyone who knows the lifecycle library.

Today `onFieldChange` routes slot 0 to `onChangeTitleState` and slot 1 to `onChangeContentState`, casting the incoming object to `u_2<FeatureFilm>` and `u_2<Episode>`. Slot 2 is already cast to `LiveData<ContentRating>`. Both handlers take the same unclear `u_2` parameter type and mark the binding dirty only when `fieldId` is 0. For content, that dirty flag is `0x2L`; any other field id returns false.

The same rename is landing across the project. `BrowseAllFragmentBindingImpl`, `FragmentForgotPasswordBindingImpl` and `HomeSpotlightBindingImpl` are switching to `MutableLiveData`, and view models like `ScheduleViewModel` and `BaseBlockingViewModel` now declare `MutableLiveData` fields and publish with `postValue`. So this binding has to follow, or its casts and signatures will no longer match what the view model exposes.

I am replacing the type only in the two casts and the two handler signatures. The dirty-flag logic and the `fieldId == 0` check stay untouched. I am not widening these slots to plain `LiveData` the way slot 2 is, because the other bindings keep the mutable type for their matching slots. Keeping it here stays consistent with how the view model probably declares these fields. That is worth confirming in the view model this binding observes.

The casts are unchecked, so a mismatch would only show up at runtime. A test should feed each slot its LiveData and check the results. A `fieldId` of 0 should return true and set the expected dirty bit, and any other `fieldId` should return false. The project should also compile with no remaining references to `u_2` in this file.